Static analysis flags redundant boolean code in ZoopCardUtils. A method wraps boolean conditions in ternaries that yield true : false, both in its logged value and in its return. The behaviour must stay exactly the same. The cleanup should cut lint noise and make the checks easier to read.

This method computes bAmountIsAboveOptions by masking iPaymentAmount with ~0x7F. It logs whether that value is above zero, logs gCKData, and then returns whether the amount bit is set or gCKData is one of '0', '3', '5', '6' or '7'. Each of these boolean expressions is wrapped in a ternary of the form ? true : false. That adds nothing and is what the inspection flags. I'll drop the ternary and the now-useless outer parentheses and pass or return the comparison directly. The value is the same in every case, including negative or zero amounts and any other gCKData character. I'm leaving the mask, the trace ids 677411 and 677412, and the set of accepted characters alone, because changing any of them would change behaviour.

The same cleanup runs through other files. In PrinterListManager it removes an unused Random import and local, redundant UsbDevice casts, and string concatenations of constants. A test should cover several values. It should check amounts below and above the 0x7F boundary with a non-matching gCKData, and it should check each accepted character with a small amount. Those checks show the method still returns the same results after the rewrite.